The loop in ServiceHomepage that turns the comma-separated service type string into labels uses vague names: the array is `split` and each element is `string`. This makes the code harder to read. The loop should read clearly, and the resulting labels must not change.

When `flag` is true, the code splits `type` on commas. For each piece it builds a TextView styled with `R.style.service_type_style`. It sets the text to blood pressure for "1", weight reduction for "2" and blood sugar for "3". The logic is fine. The trouble is naming. `split` repeats the method that produced it, and `string` repeats its type. Neither tells a reader that these are service type codes. I'll rename the array to `types` and the loop variable to `code`. I'm choosing those names over something like `typeArray` because they describe what the values mean, not how they are stored.

This is a rename only. The comparisons and the resource IDs stay the same, and an unrecognised code still gets no text. Both names are local to the `if (flag)` block, so nothing else in the file or the project needs to change. A test only needs to confirm that the same input string, for example "1,3", still produces the same labels in the same order.